The data-binding classes such as ActivitySearchBinding pass the raw integer 2131427379 as the layout id in every inflate and bind path. A comment then asks people to keep those literals in step with the layout by hand. If resource ids are renumbered, these classes silently point at the wrong layout or fail their cast. They should follow the layout resource automatically, and the hand-sync note should go away.

Right now both deprecated inflate overloads of ActivitySearchBinding call inflateInternal with the literal 2131427379. The deprecated bind(View, Object) passes the same literal to bind and casts the result to ActivitySearchBinding. Nothing ties that number to the activity_search layout except a comment saying to keep the literals in step. Resource ids are assigned at build time, so any change to the resource set can move the number. The inflate paths would then load a different layout, and the bind cast would throw when a view from another layout comes back. I'll refer to com.bravetia.withinthesamecity.R.layout.activity_search directly, so the compiler resolves the id and the stale comment can be dropped.

I could hoist the literal into one shared constant per class, but that still hard-codes a number that can drift. Only the R reference tracks the resource itself. The same pattern applies in the splash, bathroom-count dialog, mine-menu, rental-process and rent-ranking binding classes, each with its own layout name. ItemFennoDorBinding maps to item_rent_ranking, which needs checking against its layout rather than guessing from the class name. The cast comment on bind stays true. A test should inflate ActivitySearchBinding and bind a view from that layout, and check it gets back an instance without a cast failure.